The feature strip in the compose scroll content and the collage editor tool strip are handed lists whose element type no longer matches what the horizontal list composables expect, so the project doesn't compile. Both strips should build and show their feature tabs again.

Today ComposeScrollContent passes `list` straight into HorizontalScrollableList along with the scroll state and a FeatureSelectionHandler. The list composable probably expects a List<TabsModel>, while `list` is likely typed more loosely now, perhaps after a move of the model into com.project.common.model. The collage editor has the same mismatch with HorizontalScrollableListImageEditor. Its flip helpers are also imported from okio instead of com.project.common.utils, so they need to be repointed there.

I'll narrow at the call site with filterIsInstance<TabsModel>() rather than cast. A cast would crash if any element isn't a TabsModel. Changing the composable signatures would spread through more code. The catch is that any non-TabsModel entries get dropped without notice, so it's worth checking what actually fills `list`. A test should confirm that a list of TabsModel renders every item in order, and that the scroll-to-item animation still has the items it expects.